Several adapters and views set visibility with bare numbers such as setVisibility(0) and setVisibility(8). The reader has to remember that 0 means visible and 8 means gone. In the invites adapter, the footer, subtitle and unblock button should use the named View visibility constants, so the intent is plain and matches the rest of the codebase.

In BlockedUsersAdapter's bind code for a GroupInvite row, the footer view, the subtitle view and the materialButton are each made visible with setVisibility(0). That works, but a literal 0 hides the meaning. The same cleanup runs through the other adapters and runnables, where 0 becomes View.VISIBLE and 8 becomes View.GONE. In this file only the value 0 appears, so each call becomes View.VISIBLE. The constant has the same value, so behaviour does not change.

I considered going further in this method. The hardcoded privacyLabel resource id 2131954679 is another unclear magic number, but replacing it needs the right R.string name, which is a separate concern. I'll leave it, and I'll confirm that View is imported in this file. Elsewhere, a ternary like StringUtils.isBlank(str2) ? 8 : 0 in BlockedUserAdapter still uses raw values, so the sweep isn't complete there. Since nothing functional changes, no new test is needed. The existing rendering checks just have to keep showing the footer, subtitle and unblock button.